In the group received red envelope fragment, the history-list observer outlives the fragment. It stays tied to the host activity, so responses can arrive after the fragment's view is gone. Reloads also pile up observers. The observer should stop when the fragment's view is destroyed.

Right now getRequestData shows the loading indicator and calls getRogerThatRedPackageHistoryRecordList with startTime, endTime and the group id. It observes the returned LiveData with getActivity() as the lifecycle owner. That owner lives as long as the activity does, which is longer than the fragment's view. So the callback can still run after the fragment is detached or its view is destroyed. It would then call dissLoading and touch view state that no longer exists, and it holds the fragment in memory.

I'm switching the owner to getViewLifecycleOwner(). That ties delivery to the view's lifetime, so observers are removed when the view is destroyed. I'm not using the fragment itself as owner, because the fragment outlives its view across back-stack transitions. Each reload still registers a new observer, since the ViewModel call probably returns a fresh LiveData. The comment should say that honestly. This has to be called only once the view exists, which probably holds for wherever getRequestData is invoked, but I'll check. A test should confirm that no callback fires after onDestroyView.